On the friends tab, a server answer with status -4 is mistaken for a successful friends result and handled as one. Also, if the main screen is closed before the answer arrives, handling the late answer can fail trying to build a tab that no longer exists.

Today the network callback reads "status" with Tool_Json_getStatus.getStatus and adds 5, so that its codes do not overlap with the moments tab's codes. Status 1 becomes 6, the case the code checks for. But -4 plus 5 lands on 1, which is the friends' success code, so a failure turns into a success. Picking a new offset would shift every other code and every case that reads them. So I keep the +5 and special-case -4 to pass through as -4, where it cannot collide with the success code 1. I still need to look at what handleMessage does with a message of -4.

The other problem is timing. The Handler's handleMessage can run after the activity is gone, when getActivity() returns null and building the tab or its dialogs fails. I return early in that case, as Fragment_Moments now does. A test should check that status -4 is not treated as success, that status 1 still maps to 6, and that a message arriving after detach is ignored without a crash.